Several Java screens, such as the home option list and the layout-bounds callback, still refer to classes and methods with unclear short names instead of the real Compose APIs. We are moving them onto androidx.compose, but Java cannot reach much of what they need directly: Dp, Color and TextUnit values, Arrangement.spacedBy, rounded shapes, material Text, borders, and LayoutCoordinates position and size. We need Java-callable equivalents that take packed primitives and return the same results. The screens should then compile against Compose and lay out, draw and report bounds exactly as they do now.

The shared Kotlin helper file already gives Java code wrappers for Compose calls that Java cannot make cleanly: shouldExecute with the argument order the callers use, stepBasedAutoSize, and colorProducer over a packed colour. Those exist because Compose passes Dp, Color and TextUnit as value classes and mangles the names of functions that take them. OptionSection still uses calls like h0.b.g(12), m0.f_2.a(dp), m1.a0_2.c, q0.m0_2.b and a border element built from a SolidColor. The bounds callback still works on a PlacedCoordinates with toRoot and size. Moving those Java files to real Compose types requires a Kotlin entry point for each of these calls.

I am adding small wrappers that take floats and packed longs. spacedBy and roundedCornerShape wrap a float in Dp. black and white return Color.Black and Color.White as packed longs, so Java can pass them wherever the other helpers expect a packed colour. solidColor and borderElement rebuild a SolidColor brush and Modifier.border from a dp width and a shape. I could convert the Java files to Kotlin instead, but that is a much larger change. Keeping the Java bodies and only redirecting their calls keeps the restart-group and dirty-flag logic exactly as it is.

Text is the delicate case. The Java caller passes a long parameter list with a default mask, and each set bit of the mask has to fall back to the material Text default. Bit 4 leaves colour unspecified. 0x800 forces Clip. 0x1000, 0x2000 and 0x4000 fall back to softWrap true, maxLines Int.MAX_VALUE and minLines 1. 0x10000, or a null style, uses LocalTextStyle.current. Overflow arrives as an int: 1 means Clip, 2 means Ellipsis, and anything else means Visible. Font size, letter spacing and line height are packed TextUnits, so textUnit reads the type from the high word (1 for sp, 2 for em, anything else unspecified) and the float bits from the low word. A packed zero therefore comes out as Unspecified. textStyle uses the same decoding, and its mask bit 2 leaves the font size unspecified. Because Java cannot call a composable directly, the Text call is wrapped in a composable lambda and invoked as (Composer, Int) -> Unit with the caller's composer.

The masked padding overload ignores the mask. The caller already passes 0 for masked sides, so it forwards to the plain five-argument padding. That overload, along with the two-argument padding and background used by OptionSection, probably already exists in this file, but I still need to check their signatures.

For coordinates, localToRoot unpacks an Offset with x in the high word and y in the low word, then packs the result the same way. layoutSize packs width high and height low. The bounds callback reads the low 32 bits of both as its vertical values, so the packing must match exactly: top is the root y of offset zero, and bottom is top plus height. I also need the border import at the top of the file.

Tests should check that textUnit decodes sp, em and unspecified correctly, including a zero long. They should check that localToRoot and layoutSize round-trip through the low-word reads the callback performs, for example top 120 and height 48 giving bounds 120 to 168. Finally, each default bit of the Text mask should produce the material default, and overflow values 1, 2 and others should map to Clip, Ellipsis and Visible.